RequestOptions does not compile against the Glide library it extends. defaultOptions() chains calls named g() and e(), and signatureOf accepts a CacheKey type, and neither matches the BaseRequestOptions API. The class should build cleanly against Glide's real request-options API so that callers get working defaults and signature options.

Right now defaultOptions() lazily builds a shared RequestOptions by chaining .g() and .e(), and signatureOf takes a CacheKey. None of these correspond to what BaseRequestOptions exposes, and the file has no imports for BaseRequestOptions, DiskCacheStrategy or a signature key type. The intent is clear from context: the shared default should center-crop and be auto-cloned, so that callers who modify it get a copy and the cached instance stays untouched. That maps to centerCrop() and autoClone(). Glide's signature() takes a Key, so signatureOf should accept Key rather than a type of its own.

I'm fixing it at the source instead of adding adapter wrappers, since the surrounding code already targets Glide directly. Callers that pass CacheKey still need a look, because they probably already implement or hold a Key. A test should check that defaultOptions() returns the same instance each time and that modifying it does not mutate that shared instance.